The UI tests sign a herdsman in through a shortcut that skips the real sign-in. For "verified" users it only marks them as verified, with no real name or ID number behind it. So flows that depend on real-name details, like booking a slaughter plan, are tested against a user no real person could be. Each test should start from a fresh phone number and sign in through the app the way a person would. Verified herdsmen should carry a concrete name and ID card number.

Today the slaughter plan test gets its user from the logIn(true) helper in Screens, which returns a phone and leaves the app signed in. Nothing says who that user is. The sibling settings test shows what that costs: after logIn(true) it sets SPConfig.USER_SAFE_CARD2 by hand "as the Mine page keeps the real-name record". That is state the helper should have produced. I want each test to say plainly who signs in. So I make a fresh number with Screens.newPhone() and pass it to Screens.signInVerified with the name 巴特尔 and the ID 11010519491231002X. The first test still keeps the phone it needs later. In the second test, the one that first checks the "请先登录" toast and that no activity started, I sign in the same way with a new number before opening HerdsmanAppointActivity with id 61.

I drop the static logIn import and import Screens itself, since the new calls are qualified. The same swap goes through the other tests: SheepSettlementTest, CarBookingTest and SettingActivityTest use signInVerified. Tests that only need a plain user call signInToTheLegacyHome(newPhone()). In ScanPayJobTest that call also stands in for building MainActivity by hand. The assertions stay as they are. The point is that they now hold for a herdsman who reached the home screen by the normal path and carries a real-name record. Whether logIn can be removed from Screens needs a check for any remaining callers.